The app component does not expose the history controller, image search manager, permissions helper, provider source or startup progress. Code that needs them, such as background warm-up of history, cannot get them from the component. These accessors are wanted on `AppComponent` so callers can reach those services.

Right now `AppComponent` declares accessors like `getImageLoader`, `getPermissionManager` and `getIdentityProvider`, but five are commented out as not in the build yet: `getHistoryController`, `getImageSearchManager`, `getPermissionsHelper`, `getProviderSource` and `getStartupProgress`. So nothing can ask the component for these. `BackgroundInitTask`, for example, only warms up the image loader, and its history controller call sits commented out. I'm enabling these five declarations. I'm leaving the ones that still depend on missing pieces, such as `getCardWidgetProvider`, commented.

Each new method on the interface needs an implementation. In `MordaComponent` that means turning on the matching provider fields and their initialization. The image search manager is built through `MordaServiceFactory`. The history controller is built from `historyStorage` and `appPreferences`. I still need to check that every factory these depend on actually compiles. I also need to check any other `AppComponent` implementations, which will probably fail until they gain the same methods. After that, `BackgroundInitTask` can call `getHistoryController`. A test should confirm that each getter returns a non-null instance, and that scoped providers return the same instance on repeated calls.